On later launches, the splash screen schedules its delayed "show an ad or go to MainActivity" step on every resume. If the user leaves and returns during the splash, the step runs twice, and MainActivity can open twice. The step can also still fire after the splash screen has been destroyed. MainActivity should start exactly once.

Right now, onResume in SplashActivity calls new Handler().postDelayed(...) with SPLASH_DURATION every time it runs. Each resume creates a fresh Handler whose callback nothing keeps a reference to, so nothing can cancel it. A pause and resume during the splash leaves two callbacks queued. Both hide relProgress and then either show an ad or start MainActivity directly. If the activity finishes before the delay runs out, the callback still fires and launches MainActivity again.

I'll keep one Handler in a field. Before posting in onResume, I'll call removeCallbacksAndMessages(null) on it, so a new resume replaces any pending check instead of adding another. I'll also clear it in onDestroy. I'm choosing replace over a "posted already" flag because a flag would keep the older, shorter timer. Restarting the delay on resume fits better with startAnim also restarting there. The ad path probably still navigates from onAdClosed, which I'm leaving as it is. The test should pause and resume a later launch, wait SPLASH_DURATION, then assert that MainActivity was started once and that no second start is queued.